In the home screen popups that show HTML descriptions in a WebView, the WebView background is cleared with a bare literal 0. The code works, but a reader cannot tell it means "transparent". It should state the intent plainly, with no visible change for users.

Two places in HomeActivity set up a WebView named detail to show HTML: the reminder popup that loads data.description, and the announcement popup that loads announcementsPopup.description. Both call setBackgroundColor(0). An ARGB int of 0 is fully transparent black, so the behaviour is right. The literal hides that, though, especially in the announcement popup, which also calls getBackground().setAlpha(0) just before. I want both calls to pass Color.TRANSPARENT. That constant has the same value, so rendering stays identical.

I'll leave the setAlpha(0) call alone. Removing it is a separate behavioural question and not part of this cleanup. The only other thing to check is that android.graphics.Color is imported in this file; if it isn't, I need to add the import. No new test is needed beyond confirming that both popups still show their HTML over the popup's own background.